Request parameters such as intSource, intCreatedByType and intUType are filled from a generic, meaningless AppUtils constant, codeTwo (sometimes codeTwoAlt). Readers can't tell that these fields identify the app as the caller. Every screen should send one clearly named, shared source value, so the meaning is obvious and stays consistent.

In this fragment, the member status-toggle request sets intSource, intCreatedByType and intUType from AppUtils.codeTwo. Many other screens do the same: Settings, Profile, Groups, Requests, Home and the member adapter. Some of them append the value positionally to comma-joined payloads that get encrypted. AddMemberFragment uses codeTwoAlt for intEUserType. The name says nothing about intent, and having two near-identical constants invites drift. I'll route all of these through a single AppUtils.appSource, so every call site states "this is the app's source/user type."

The wire value has to stay what the server expects. I still need to check that appSource carries the same value codeTwo did. I also need to confirm that codeTwoAlt matched it, because otherwise intEUserType in the add-member call changes meaning. The positional payloads in Groups, Requests and Home depend on order, and only the constant name changes there, so order is unaffected. Remaining codeTwo references in unseen files need a search. A test should assert that the params map for this call and the joined payloads contain the same source value as before.